When the hashtag video page fails on its first load, the user sees no error or retry view and is left with a blank page and nothing to tap. That first load is made quiet, while the retry path behaves differently. A failed first load should show the same state view that a failed retry shows, so the user can see what went wrong and try again. Separately, several packages this fragment depends on have moved to descriptive names, such as presenter, text, analytics, model, ui.contract and web.upgrade. The fragment's imports need to follow them so it still compiles.

Today `loadHashTag` calls `presenter.loadHashTags(tagId, true)`, and its comment says only this first load passes true. `onEventListener`, which reloads on every state event, calls `loadHashTags(tagId)` with the default. The flag means a quiet load. So when the very first request fails, the presenter probably does not push an exception or empty state to the view. The state layout's retry button never appears, and `onEventListener` never gets a chance to run. That is the blank page.

The smallest fix is to make the first load not quiet by passing false. I'll also pass false explicitly in `onEventListener` rather than relying on the default. The retry's behaviour then no longer depends on whatever default the presenter's signature declares, and both call sites read the same. I'll rewrite the comment in `loadHashTag` to say why it is not quiet, since the current one describes the old asymmetry. I'm leaving the presenter's signature alone. Other callers may still want the quiet mode, and I should check how the presenter treats the flag before assuming it only affects error display.

The rest is mechanical. `HashTagPresenter`, `TextUtils2`, `Analytics`, `KeyValue`, `TrendHashTagView` and `UpgradeLauncher` now live under presenter, text, analytics, model, ui.contract and web.upgrade. The imports must point there, as in the other fragments updated alongside this one. A test should pin down three things. A failed initial `loadHashTags` leads the view to show its exception state. Triggering the state event listener calls the presenter again with the same tagId and not quiet. A successful first load still fills the page without a lingering error view.